The toolbar's event handler still reaches the active calls through the old `calls.CallRegistry` and asks each call `isEmergencyAcked()`. Call state now lives in the app's state layer under different names. The handler should use that layer so that unacknowledged emergencies are still found and the code keeps compiling.

Right now `ToolbarEventHandler` imports `calls.CallRegistry` and calls `CallRegistry.getCalls()`. It takes the `channelListUseCase` and walks the returned `EmergencyCall` array, skipping it when the array is null. It picks the first call where `isEmergency()` is true and `isEmergencyAcked()` is false. The need is only to point at the new call state: `app.state.CallManager.getCalls()` and the acknowledgement accessor `isAcked()`. The logic should stay exactly as it is, meaning the same null check, the first match winning, and `break` on that match. I'm swapping the import and the two calls in place. I don't want a wrapper or a compatibility shim for the old registry, because that would leave two paths to the same state. Other callers of the registry probably need the same swap, and that still needs a search.

I'm assuming `CallManager.getCalls()` returns the same array type and can still return null, so I'm keeping the null guard. I also need to confirm that `isAcked()` means the emergency itself was acknowledged, not some broader flag for the call. A test should check four things. When the manager returns null, no call is chosen. When there are only non-emergency calls, or only acknowledged emergencies, nothing is chosen. When there are several unacknowledged emergencies, the first one in array order is chosen.